The HUD state carries two fields whose names say something other than what they hold. The one called a "speed level" is really the player's remaining lives: it starts at 1 or 3 depending on mode, drops on a failed bounce or a paid respawn, ends the run at zero, and bonus pickups raise it. The one called "rank" is really the index of the track section the player is in. Anyone reading the player, camera or HUD code is misled. I want both renamed to match their meaning everywhere, with gameplay left exactly as it is.

Reading the player code, HudState.speedLevel never touches speed. handleBounce takes one off it when a jump at section 90 or above falls outside the 0.30 to 0.77 window. The respawn path takes one off unless pendingReset makes the respawn free. A value of zero, while state is not 12 and the player is not dead, leads to die(). Bonus pickups add one when bonusCount is above 9, but only while it is above 0 and below 99. die() writes it into lapLabel in red. ModeSelectScreen sets it to 1 or 3 depending on the mode chosen. That is a life counter, and the doc comments already have to explain it as one ("costs one speedLevel").

HudState.rank is the same kind of misnomer. JumpController computes it from the body's x position in hundredths divided by 16 and 13 and raises it by one as the camera moves into the next section. The camera centres on laneWidth times rank. A respawn outside autoPlay picks a random value from 5 to 79. The end-of-level check compares it with lapLimit - 1, or lapLimitAlt - 1 in bonus mode. GameRenderer feeds it into GameSetup. The comments around it already say "section index", so the name is the only part that disagrees.

I am choosing a plain rename to livesLeft and section instead of adding comments or a second set of accessors that alias the old fields. More comments would keep the confusion at every use site. Aliases would leave two names for one value in a codebase that reads and writes these static fields directly all over. The numbers in the comments need the same care. "Costs one speedLevel" becomes "costs one life", the note about capping at 99 names livesLeft, and the worked examples in JumpController and GameRenderer say section. The comment in JumpController, "x = 5.0 gives 500 / 208 = 2.4, which is rank 2", reads correctly once it says section.

This has to be a pure rename. Every comparison stays as it is: the <= 89 and >= 90 split in handleBounce, the > 1 and < 77 height checks, the > 29 check for bonus lives, the stateTime > 0.47 respawn wait, and the nextInt(75) + 5 range. Expressions that read and then write the field, like livesLeft = livesLeft - 1 and section++, have to be renamed on both sides, or the build breaks. The lapLabel name is also not a great fit for what it displays, but I am leaving widget names alone for now.

The declarations in HudState and every reader and writer have to move together. That covers the player, GameUpdater's label text, ModeSelectScreen's mode selection and hudRandomize, JumpController's section tracking, and GameRenderer's overlay, GameSetup and HUD panel positioning. Since these are public statics, the compiler will catch any reference I miss. What it won't catch is a field name used as a string, for example in saved preferences, reflection or logging. I still need to search for those before I consider this done.

A test should pin down that behaviour is unchanged under the new names. With section at 90 and y outside the window, a bounce should lower livesLeft by one and set soundMuted. With section at or below 89 and y inside its window, a bounce should apply the impulse. livesLeft reaching zero should trigger die() once. More than nine bonus pickups above y 0.30 should add a life, but never above 99. A paid respawn should leave section between 5 and 79 and centre the camera on laneWidth times section, minus half a lane, plus trackOffsetX.